The order summary screen's click handler uses method names that no longer match the handler class. Today it calls openPayPurpose, openWithdrawPurpose, openCoupon, toggleCouponGroup, onSubmit and similar names. The handler's methods have been renamed to a consistent "select"/"toggle"/"place order" naming, so these calls no longer resolve. Until the binding is updated, the project does not compile, and the pickers and the submit button on the summary screen cannot be used. Each clickable element on the screen should again reach its intended action, with no change in behaviour.

The binding's click dispatcher switches on a source id. In each case it checks that the click handler object is non-null (clickJavaLangObjectNull) and then calls one method on it. These cover the payment, withdraw and exchange purpose pickers, the income source, coupon, receive method, receive account, payment method, pay bank and payer pickers, the coupon group toggle, and the final submit. Every one of these calls uses an older method name: open-prefixed ones for the pickers, toggleCouponGroup, and onSubmit. The handler probably now exposes the new names instead. That would leave the binding referring to methods that do not exist.

The fix is a one-to-one rename of the twelve call sites. The case structure, the null guards and the break statements stay as they are. Most mappings are mechanical: open becomes onSelect, and toggleCouponGroup becomes onToggleCouponGroup. Four need care. openPayPurpose maps to onSelectChargePurpose, not onSelectPayPurpose. openSelectPayBank maps to onSelectPayBank, not onSelectSelectPayBank. openPaymentMethod maps to onSelectPayMethod, not onSelectPaymentMethod. onSubmit maps to onPlaceOrder. I could keep the old names on the handler as aliases instead, but that would leave two vocabularies side by side. The payment details binding is being moved to a new set of names in the same sweep too: onContinueClick becomes onSubmit, onCancelClick becomes onBack, and so on. Aligning this binding with its handler is the cleaner route.

The onSubmit name is the trap. In the payment details binding, onSubmit is now the new name for what used to be onContinueClick, while this summary binding retires onSubmit in favour of onPlaceOrder. Those bindings probably talk to different handler types, so there is no clash. Still, I want to be sure I call onPlaceOrder here, and not leave onSubmit in place just because a method by that name may exist somewhere else. If the handler type happened to keep an onSubmit, the project would still compile but call the wrong thing. I also need to keep each id paired with its own action. Swapping the withdraw and exchange purpose calls, for example, would compile cleanly and misroute silently.

Outside this class, the layout XML that declares the click variable and its onClick expressions probably needs the same renames, if it references these methods. The handler class itself needs a look to confirm all twelve new names exist with no-argument signatures. Other bindings that share the same handler type should also be searched for any leftover open-prefixed calls.

A test should build the screen with a mock or spy handler, perform a click on each clickable view, and verify that exactly the expected method was invoked: for example, the place-order button reaches onPlaceOrder and the payment method row reaches onSelectPayMethod. It should also check that clicks with no handler set do nothing and do not throw.